In PhotoSolvingClickListener, the callbacks for actions 1 to 3 have numbered names, InitViewCallback2, 3 and 4. These names do not say what happens after getPhotoLimit passes the quota check. The callbacks should be renamed to describe what they do, so a reader can follow the click handling without opening each class.

Actions 1, 2 and 3 in the click listener all cast activity.viewModel to PhotoSolvingViewModel and call getPhotoLimit. They differ only in the callback that runs once the quota check passes. Those callbacks are named InitViewCallback2, InitViewCallback3 and InitViewCallback4. Action 1 returns to the capture screen: it hides bottomLayout and shows topLayout and the two shadows. Action 2 opens the photo album. Action 3 opens the camera. I am naming the callbacks ReturnToCaptureScreenCallback, OpenAlbumAfterQuotaCheck and OpenCameraAfterQuotaCheck. Each is a small VoidCallback in com.drasavel.math.activity with a short doc comment. The same kind of numbered-observer renaming is happening across the fragments.

Behaviour must stay exactly the same. Only the class names at these call sites change; the action numbers, the getPhotoLimit calls and the case 4 branch stay as they are. The old numbered classes probably need deleting, and I still need to check for any remaining references so the build passes. A test should check that, after the quota check passes, actions 2 and 3 still call openPhotoAlbum and openCamera, and that action 1 still switches the layouts.